The kids check-in with printer screen has a view model and a check-in use case, but neither is registered in the Koin module. Today the screen cannot obtain its view model through dependency injection, so the check-in flow cannot run. Register both so the screen can be opened and a kid can be checked in, with the result shown to the user.

The p12Module already wires the other kids features the same way. Each use case gets a `factory` with `get()`, and each screen gets a `viewModel`: `CheckOutKidsUseCase` with `KidsCheckoutViewModel`, and `GetKidsReservationListUseCase` with `KidsReservationViewModel`. `CheckInWithPrinterViewModel` takes one constructor argument, a `CheckInKidUseCase`. `CheckInKidUseCase` is built from a repository, which is probably bound elsewhere in the module like the one behind the other kids use cases. Without bindings, Koin fails at runtime when the screen asks for the view model. So I add `factory { CheckInKidUseCase(get()) }` and `viewModel { CheckInWithPrinterViewModel(get()) }` next to the checkout entries, plus the two imports. A factory fits because the use case holds no state, matching its neighbours; a single instance would be different from the rest of the module for no reason.

Other files change alongside this. The check-in types move to `app.kids.entity`, the use case calls `createCheckIn` on its repository, and the view model's state becomes typed as `UiState<CheckInResult>`. That repository must be the one Koin resolves for the use case's constructor, and I still need to check that a binding for it exists in this module or a loaded one. A Koin `checkModules`/verify test should pin down that `CheckInWithPrinterViewModel` resolves with its whole dependency graph.